Many protobuf codecs split a field tag into its field number and wire type using the bare literals 3 and 7, repeated in every codec. The tag layout should be stated once in a shared, named place, so each decoder reads clearly and the layout cannot drift between codecs.

In ScheduleCreateTransactionBodyProtoCodec the parse loop takes the field number with tag >>> 3 and feeds it to ScheduleCreateTransactionBodySchema.getField. In the default branch it takes the wire type with tag & 7, which is used to check unknown fields, and the branch also rejects field 0. The same two literals appear in the signature, account, staking, roster and hook codecs, among others. Nothing is broken. The numbers simply encode the protobuf tag layout with no name attached, and only the comments explain them.

I'll refer to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead of the literals. These names probably need to be added to ProtoConstants, with values 3 and 7 so behaviour stays identical. Every codec with the literals has to change, including any generator templates that emit them, which still need a look. The case labels switch on full tag values such as 8 or 10, and I'll leave them alone. Existing decode tests should pass unchanged. A small test asserting that the two constants equal 3 and 7 pins the layout down.